The namespace init classes, this one and many others, call LockingTransaction.runInTransaction directly inside load(). That call declares a checked Exception, so these classes do not compile as written. They need to compile again, and any failure raised inside the transaction should still reach the caller unchanged.

In this class, load() runs logvar_gen$fn__34419 as a Callable through LockingTransaction.runInTransaction whenever ns_symbol is not clojure_core_symbol. The comment says that condition always holds, so the call always happens. runInTransaction declares throws Exception, and load() probably does not declare that. So the compiler rejects the unhandled checked exception. The same pattern repeats across the other __init classes: lazy, repl, blend, stopwatch and more.

I could add a throws clause to load(). That would spread a checked exception to every caller of load(), which I would have to check. Wrapping the exception in a RuntimeException would change the type that callers see. I prefer to catch Exception and rethrow it with Util.sneakyThrow, which passes the original exception through untouched and keeps the signature as it is. That needs the clojure.lang.Util import. A test should pin down two things: the class compiles, and an exception thrown inside the transaction body reaches the caller as the same exception instance, not wrapped.